The response reader for the checkout returned by the add-line-item mutation contains dead code. It loads the Checkout companion into an unused local and runs the same non-null check on the reader a second time. The wanted outcome is a reader without that noise, parsing exactly as it does today. The same cleanup is wanted across the sibling readers.

In CartItemReader.M the incoming object is cast to the response reader and checked with g1.c_2.f under the label "reader". The method then assigns AddShopifyCheckoutLineItemByIdMutation.Checkout.Companion to a local named companion, which is never read. After that it calls g1.c_2.f on the same reader again. The second check cannot fail if the first passed, and the companion assignment has no observable effect, though it may still force the class to load. Parsing itself only reads RESPONSE_FIELDS and the reader. I will delete both statements and keep the first check.

The same pattern appears in many sibling readers, including ShopifyMoneyMapper, NodeReader and DesignReader, so I will clean those up in the same pass. A test should pin down two things. A null reader still fails on the single remaining check. A normal response still yields the same Checkout, with the string, Id and line items read at indexes 0, 1 and 2 in the order of RESPONSE_FIELDS.